The payment methods screen still depends on our own edge-to-edge helper, the old deep-link navigation command and the old error recorder. The rest of the app is moving off these. The screen's calls into its start view model also no longer match that view model's current API. This screen should move to the platform edge-to-edge support, with a light navigation bar and transparent scrims, and to the current navigation and crash-logging types. PayPal, MobilePay and Google Pay return handling must keep working exactly as it does today.

Today `onCreate` turns on edge-to-edge through `EdgeToEdgeConfigurator.enable`, passing a `BarAppearance(0, 0, 1, DefaultScrimColor())` as the navigation bar style. I can't tell what each positional argument means, and that is part of the problem. `performAction` builds a `DeepLinkPathNavCommand` from the path and the launching intent and hands it to `appNavigationManager.navigateTo`. Errors go through an injected `EpErrorRecorder`. The deep-link handler calls `startViewModel.updateAccounts(paymentMethod = ...)` and `startViewModel.showPaymentMethodNotAddedError()` directly.

The reason for the work is that the surrounding code has moved on, and the activity no longer lines up with it. `updateAccounts` now names its parameter `paymentMethodName`, so the named-argument calls for PayPal and MobilePay have to follow. The not-added error is now reached through `PaymentMethodsStartViewModel.showPaymentMethodNotAddedError(startViewModel)`, with the view model passed in. In the view model, `callingOrigin`, `viewStateFlow` and `paymentEventFlow` are becoming `internal`. That probably lets logic living outside the instance reach them. I only need to call the new entry point. I should not rely on those fields from the activity. Navigation takes a `DeepLink2` through `navigate`, and crash reporting is injected as `CrashlyticsLogger`.

For edge-to-edge, I'd rather use AndroidX's `enableEdgeToEdge` than keep a wrapper whose arguments are unclear. `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` states the intent plainly: dark icons on a light navigation bar, with no scrim in either theme. That needs the `Color`, `SystemBarStyle` and `enableEdgeToEdge` imports. I leave the status bar at its default, which matches the old call, since that only customised the navigation bar. The call keeps its place in `onCreate`: after the early return for a missing billing account, and before `billingAccountIdReceived`. So the ordering relative to the view model doesn't change.

The deep-link handler's conditions stay the same. PayPal returns still read the `cancel` query parameter with a default of false, and only refresh accounts when the user didn't cancel. The MobilePay accept link still refreshes with `MOBILE_PAY`. The MobilePay error link still shows the not-added error, and the Vipps link still fetches status. The swap from `DeepLinkPathNavCommand` to `DeepLink2` must keep passing the same `path` and `intent`. Dropping the intent would lose the extras that the target screen probably expects. I also need to check the other places in this activity that use `errorRecorder`, such as the `JSONException` handling. Their method names should still resolve on `CrashlyticsLogger`.

`PaymentNavigationService` is also gaining observable events for actions, Google Play, Google Pay and a payment-added signal. This activity may later observe those instead of the view model's flows. I'm not wiring that up here. It's a separate step, and mixing it in would blur a change that should stay behaviour-preserving.

Tests should pin down the routing. A PayPal return without `cancel` calls `updateAccounts` with `PAYPAL`. The same link with `cancel=true` calls nothing. The MobilePay accept link refreshes with `MOBILE_PAY`. The MobilePay error link triggers the not-added error on this screen's view model. `performAction` forwards the exact path and the activity's intent to `navigate`. A UI check that the navigation bar is transparent with dark icons would catch the edge-to-edge regression that an argument-position mix-up could easily cause.